Many classes read NetworkConfig.RETRY_COUNT into a local `retryCount` that is never used. These include the payment method toggle listener, the services, several activities and the payment callbacks. This is noise that linters flag and readers misread as retry logic. Please clean it out without changing behaviour.

In PaymentMethodToggleListener's click handler, `Integer retryCount = NetworkConfig.RETRY_COUNT;` sits between fetching the GeneralObject and filling `activity.extras`. Nothing reads it afterward, and the same dead local shows up in the services' onDestroy, in several activities' onCreate, and in the payment response tasks. Some copies carry a comment saying the read touches NetworkConfig so its static state is initialized. I want to check that: if RETRY_COUNT is a compile-time constant, the read is inlined and triggers no class init. Even if it isn't, probably nothing depends on the side effect, but I'll look at NetworkConfig before deleting.

I'm removing the local and its import in each file rather than using the value somewhere, since none of these places retries anything. Other code that uses NetworkConfig for real keeps its import. The extras keys, navigation paths and dialog dismissals stay as they are. A test should confirm that a tap still puts the same `current_activity` and navigation values into extras and starts the same activity.